The notification list presenter no longer matches the view contract it drives. It still calls methods such as `navigate`, `setItems`, `addItems`, `onRefreshComplete`, `onLoadMoreComplete` and the two-step `showEmptyView()`/`setEmptyView`, which the view does not offer under those names. The presenter and view need to agree again.

Two behaviours should also change. After a notification's state is updated, the list should reload instead of only hiding the spinner, so it does not show stale entries. An empty refresh should clear the old items before showing the empty image and text.

Today the presenter drives its view through one vocabulary. A refresh with items calls `showContent` and `setItems`, and finishes with `onRefreshComplete`. An empty refresh sets `hasMore` to false, calls a no-argument `showEmptyView`, and then calls `setEmptyView` with the icon and the "no list" string. Load-more appends through `addItems` and finishes with `onLoadMoreComplete`. Opening a moment's comments goes through `navigate(bundle)`. The `modifyInfoCallback` success handler calls `hideLoading` and `stopRefresh`, and its comment says outright that the list is not reloaded.

The view interface now uses a different set of names: `refreshList`, `appendList`, `stopRefreshing`, `stopLoadingMore`, `showEmptyView(int, String)`, `hideEmptyView`, `openComment`, `startRefreshing` and `clearList`. That interface is probably `MessageView2`, going by its method set, but I still need to confirm it is the type this presenter holds. Because of the rename, the presenter's calls have no matching methods.

I could add the old names back to the interface as aliases. I would rather move the presenter onto the new contract, because the sibling presenters are being aligned the same way and keeping two vocabularies would only drift again. The single `showEmptyView(int, String)` also removes the awkward show-then-configure pair. The empty refresh becomes `clearList` followed by `showEmptyView` with the icon and text, and a refresh with items becomes `hideEmptyView` followed by `refreshList`. A state change made from this screen should be visible straight away, so `modifyInfoCallback` success now calls `startRefreshing` after `hideLoading`. I will update its comment to match.

Several edge cases need to keep their current behaviour:
- On a failed refresh, from either `onFailure` or `onError`, the presenter stops refreshing and shows the error text in the empty view, leaving `hasMore` and `pageIndex` untouched.
- A failed load-more stops the load-more indicator and shows a dialog.
- `pageIndex` advances only when a load-more page actually returns items.
- When `hasMore` is false, the load-more entry point still has to release the indicator, now through `stopLoadingMore`, and return true.
- For comments, `openComment` receives the bundle carrying "EXTRA_COMMENT_LIST_MOMENT_ENTITY" exactly as `navigate` did.

The fragment or activity that implements this view has to provide the new methods. That is probably being done alongside, but it needs a look.

A test with a mocked view should pin down the following:
- An empty refresh calls `clearList`, then `showEmptyView` with `icon_empty_notify`, then `stopRefreshing`, and turns `hasMore` off.
- A non-empty refresh calls `hideEmptyView`, then `refreshList`, then `stopRefreshing`.
- Load-more with items increments `pageIndex` and calls `appendList`, while an empty page leaves `pageIndex` unchanged.
- Failures on both the refresh path and the load-more path route to the right stop call.
- A successful state modification calls `startRefreshing`.